The GUI screens use vague or misleading local names: `i`/`j` for list coordinates, a `moves` property that holds natures, `letterText` for a number, and `entry` for a UUID. Rename these so each name says what it holds, and keep behaviour and layout exactly the same.

In `MoveSelectionScreen.method_25426` the list origin is computed into `i` and `j`, which are `(field_22789 - 108) / 2` and `(field_22790 - 112) / 2`. These names hide that they are the x and y of the 108x112 list. The comment above them already talks about where the list starts, so `listX` and `listY` match it. The nature screen copies this layout and also names its constructor property `moves` even though it holds a `List<Nature>`. That is probably a copy-paste leftover, and it is the worst of these names because a reader would expect moves. In the reroll selector, `letterText` draws a number and `entry` holds a UUID, so I rename them to `numberText` and `pokemonId`.

This is a pure rename. The arithmetic, the `SelectionList` arguments and the sent payloads stay as they are. The risk lies in `natures`: it is a public constructor property, so every caller that builds `NatureSelectionScreen` by position still compiles. Any caller that uses the named argument `moves =`, or reads `.moves`, needs a look. A build is enough to check this. No new behavioural test is needed.